The feature settings list adapter is written against base types and methods with unclear short names: it extends an opaque adapter class, overrides methods called a, g and h, reads a holder field named a_2, and takes a settings-specific callback type. It is hard to tell that these are the ordinary count, bind and create steps of a RecyclerView adapter. It should be expressed with the standard RecyclerView adapter API and a plain Kotlin function listener, like the other list adapters being moved over, so that it reads clearly. Row contents, check marks, dividers and click reporting must stay exactly as they are.

Today FeatureSettingsAdapter extends z0_2. It overrides a() to return the size of the features list, g(a2_2, int) to bind a PickerHolder, and h(RecyclerView, int) to build a holder through an AdapterCallback. Its listener is typed as k_2, and its constructor takes a FeatureSettingsCallback. Judging by the count, bind and create shape, these are RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder under names that are unclear. The holder field a_2 is used where itemView belongs. The neighbouring adapters for date ranges, the chat carousel and replay passings are getting the same treatment, so this one should follow the same pattern.

I will make the class extend RecyclerView.Adapter and rename the three overrides to their framework names. onCreateViewHolder's parameter becomes a ViewGroup, because that is the framework signature. I will keep the parameter name and the d_2.q("parent", ...) null check as they are, since the check only needs the object. pickerHolder.a_2 becomes pickerHolder.itemView. The listener field and the constructor parameter become Function1. I could keep FeatureSettingsCallback as the constructor type and only retype the field, but a plain function type matches how the other adapters now hold owner and onItemClick callbacks. The @Override comments get updated too, so they stop pointing at the old base class.

The bind logic stays the same. It still fetches the feature at the position, computes whether this is the last row, and sets the divider's visibility to 8 on the last row and 0 otherwise. It still attaches a LambdaWrapper that captures this row's feature, so a recycled holder reports what it currently shows. getItemCount still returns features.size(), so callers still have to refresh the adapter after changing the list. The imports need care: RecyclerView and Function1 each end up imported twice. Java allows that, but it is messy. Every place that constructs this adapter needs a look, to make sure it passes something that is a Function1. FeatureSettingsCallback probably already implements it, but I still need to check that.

A test should pin down three things. The item count equals the number of features. The divider is hidden only on the final row and shown on every other row. Clicking a bound row invokes the listener with that row's feature, including after the holder is rebound to a different position. A compile check confirms that the overrides really override the framework methods.